The model serializers for Episode, TmdbPerson, TmdbSeason, Genre and similar classes do not work against kotlinx.serialization's own structure encoder and decoder. Each one wraps them in project-local wrapper classes, and the decision to skip an optional field is made once for the whole structure rather than for each field. These serializers should use the library's standard composite encoding and decoding directly, and ask the format per element whether to write a default value. Optional fields should then be omitted or written exactly as the format decides, and the code would stop depending on the separate wrapper layer.

Right now Episode's serializer wraps `decoder.beginStructure(serialDescriptor)` in a `decoding.CompositeDecoder` and `encoder.beginStructure(serialDescriptor)` in a `writer.StructureEncoder`. Writing then goes through that wrapper's own vocabulary: `writeInt(index, value, descriptor)`, `writeString(descriptor, index, value)`, and `writeNullable(descriptor, index, serializer, value)`. The argument order is not even the same between its methods. Each optional field (overview, stillUrl, airDate, runtime) is guarded by `output.shouldEncodeDefaults(serialDescriptor) || value.x != null`, and that check only takes the descriptor. It can therefore only answer for the structure as a whole. The format's real per-element decision, which takes an element index, never gets asked.

The cause is the wrapper layer itself. It hides the kotlinx `CompositeEncoder` and `CompositeDecoder` that `beginStructure` already returns, and it flattens the per-element default question into a per-structure one. A format that makes different choices for different elements, or that tracks state per element, is probably not served correctly that way. The wrappers also duplicate an API that the library already provides.

I want to drop the wrappers, not extend them. I could add an index parameter to `shouldEncodeDefaults` and keep `StructureEncoder`, but that would keep a second API in step with the library for no gain. Instead I will hold the result of `beginStructure` directly as a kotlinx `CompositeDecoder` or `CompositeEncoder`. Writes become `encodeIntElement`, `encodeStringElement` and `encodeNullableSerializableElement`, all with the descriptor first and then the index. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, n)` with that field's own index: 3, 4, 5 and 6 in Episode. The imports change to match. The `decoding.CompositeDecoder` and `writer.StructureEncoder` imports go away, and the kotlinx ones come in.

For edge cases, the required fields season, number and name must still be written without any default check, as the existing comment says. A null optional field stays omitted unless the format asks for that element's default. When it is written, it goes out as null through the nullable serializer, with `IntSerializer` used for runtime and `StringSerializer` for the others. On the read side, the loop body keeps reading through `input`. I still need to check that every call it makes (element index decoding, the int and string element reads, nullable reads) exists on the kotlinx `CompositeDecoder` with matching signatures and argument order. The wrapper's method names may not carry over one-to-one.

The same rewrite applies to the sibling serializers. In TmdbPerson, character and job sit at indices 1 and 2. TmdbSeason uses an `episodeCount != 0` default guard at index 2 and has a list field further down. Genre has only required fields. Other model classes probably need the same treatment. Once nothing imports the wrapper classes, they may be removable, but that needs a project-wide search first.

Tests should pin down a round trip of an Episode with all optional fields null and with all of them set. They should check that, with defaults not encoded, the null optional keys are absent and the required ones present. With defaults encoded, the null keys should appear. A test should also confirm that the element index passed to `shouldEncodeElementDefault` matches each field's position, which is easiest with a format that answers differently per index. For TmdbSeason, an episode count of 0 should be omitted and read back as 0.